When listing messages by conversation code without a conversation identifier or target, the call returns silently, so the caller's observer gets neither an error nor completion and can hang waiting. The observer should instead get a clear parameter error.

In ListMessageByConversationCodeCall, after the fetch type is worked out from the params, I check whether param.conversationIdentifier or its getTarget() is null. If either is, the method just returns. The observer gets no onError and no onComplete, so any caller waiting on a callback never hears back. Other failure paths in this class probably already report through observer.onError. A missing target is a caller mistake, so it should take the same route.

The fix is one call before the early return: observer.onError(new CallException("-1", "param error")). A sibling ListMessageByConversationCodeCall in another module has the same silent path, and I'll give it the same code and message so callers see one behaviour. A test should pass a null conversationIdentifier, then a non-null identifier with a null target, and check that onError fires once with code "-1". It should also check that the service facade is never looked up.